The ad switch helpers are noisy to read and review. Every feature-flag check spells out the full package path of the ad controller class, even though it lives in the same package. The shared-preferences lookups pass a bare 0 as the mode, which hides its meaning. The same habits appear in neighbouring ad and helper classes. I want these spots tidied so the intent reads at a glance, with no change at all in what any switch returns, what defaults apply, or how preferences are read and written.

Right now `AdSwitches` reads every flag through `com.jaltalor.ads.AdController`, written out in full in each feature check and each nested config class: `isInterstitialEnabled`, `isRewardEnabled`, `isBannerEnabled`, `isSplashDisabled`, the C02/C03/C04/C07/C08/C09/C11 checks, and the plain getters for c02, c05, c06, c07, c08, c14 and c17. The class is itself in `com.jaltalor.ads`, so the qualifier adds nothing. `isAdSwitchCachedOff` and `isAdEnabledPref` open the app's preferences under its package name with mode 0, then read `AdKeys.cachedOffKey` (default false) and `AdKeys.adEnabledKey` (default true).

Nothing here is broken. The aim is readability. A reviewer scanning the flag checks has to read past the package prefix to find the field being compared, and a literal 0 passed as a mode says nothing to someone who doesn't know the Android constants. `Context.MODE_PRIVATE` is that same 0, so naming it changes the text only. It does need an import of `android.content.Context`.

I'm choosing to shorten the qualifier and name the constant rather than restructure the file. The file suggests an alternative: a small private helper that wraps `AdController.isValid() && ...` or fetches `adResponse.data` once. I'm not taking it. Each method body stays a single readable line after the cleanup, and a helper would touch every call shape at once, which makes it harder to confirm that nothing changed. The same reasoning covers `hasC09Enabled` and the two `isC09Enabled` variants, which all read c09. I'm leaving that duplication alone in this pass.

I want to be careful about edge cases in name resolution and semantics. The short name `AdController` resolves to the same-package class unless a single-type import of some other `AdController` exists in the file. I still need a look at the imports to rule that out. The getters such as `getC02Value` and `getCountLimit` dereference `AdController.adResponse.data` without calling `isValid()`. That holds both before and after, and I'm not altering it here. Whether they should be guarded is a separate question. The short-circuit order of `isValid()` before the field read stays exactly as it is in the guarded checks, and so do every comparison (`!= 0`, and `== 0` for c15) and both preference defaults.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. `AdController` gets the short `AdResponse` type name and `Context.MODE_PRIVATE` when it writes `AdKeys.PREF_FLAG_KEY`. `AdManager` reads `JumpAdConfig.counterKey` through a null-cast instance; it should read the static field directly. `AppHelper.getApplication` has a ternary that returns `application` either way. The `(Object)` casts in the `FileLogger.verbose` calls look unnecessary, but I need to confirm the overloads so the same method is still chosen. `TemplateAdSlot` has an explicit no-arg `super()` call that is redundant. `AssetPixelReader` uses a temporary array that can be returned inline. Each of these keeps behaviour identical.

As for tests, the important thing is that behaviour holds. A check should assert that with no stored value, `isAdSwitchCachedOff` returns false and `isAdEnabledPref` returns true. Values written through `AdController`'s preference path should be visible to `AdSwitches`, which confirms both sides use the same file and mode. With `AdController` not valid, the guarded flag checks should return false. With a valid response, setting individual cN fields should flip exactly the matching switch, including the inverted sense of `isSplashDisabled`.